The session-store migration code refers to Kotlin runtime helpers and to the promise library through short, unreadable package and class names. Examples are the null-check helper, the pair and unit types, the function-object interfaces and the promise type that migrate returns. That makes the migration very hard to follow or review, and it matches nothing in the libraries' own documentation. The same names appear elsewhere in the app. I want these references to use the libraries' real, readable names. The migration must behave exactly as it does today.

Today SessionStore carries out a three-branch migration. The first branch opens the legacy "Final_Score.realm" file, maps BreathSettings rows to FocusRecord, closes the realm and then inserts them through the timer DAO. The second reads the legacy "tide_data" session, hands it to SessionManager and deletes the file on success. The third migrates settings from the default prefs and then clears the legacy keys. Once the three branches are joined, the data-migrated flag is written, and from then on needsMigration returns false. The logic is fine. The problem is that every library type it touches goes by an unclear name: llII for the null-check helper, lIIlIl for the promise, lI.lIlI_2 for the pair, lI.lIIII for unit, lI.lll.I.I_2 and l_2 for the zero- and one-argument function types, and ll.I.I.llIII for the promise API entry point.

So the work is a mechanical renaming to the real types: Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, nl.komponents.kovenant.Promise and KovenantApi, plus kotlin.collections.CollectionsKt and kotlin.text.StringsKt for the collection-size helper and the blank check in readSessionToken. The one thing I have to get right is the two null-check helpers. llII.l is called on method parameters such as context, it, data and $receiver, so it corresponds to checkParameterIsNotNull. llII.I is called on local values such as build, localRecords, preferences and appContext, so it corresponds to checkExpressionValueIsNotNull. Swapping the two would still compile, but the failure messages would then be wrong.

I am deliberately leaving alone the names I can't pin down with confidence. These are the join helper ll.I.I.l.l_2.I and its triple type ll.I.I.l.lI_2, the realm classes under io.realm, the preference helpers in org.wellatra, and member names like Pair.I()/l(), Unit.I and KovenantApi.I. Guessing at those would risk a build break or a silent mismatch, and it isn't needed for readability here. Likewise I keep the fully qualified form inline for most types rather than adding imports. This keeps each rename local and avoids clashes, since names like Pair and Function1 would sit next to the realm types.

The other files that use the same libraries need the same treatment in one pass, or the types won't line up. PromiseUtils uses Deferred, Promise, Lambda and the KProperty/Reflection/PropertyReference0Impl trio. ShareImageFactory uses Promise, Deferred, Pair and Unit. SessionManager uses Promise, Function1 and Unit, and its event bus reference also becomes org.greenrobot.eventbus.EventBus. Because migrate's public return type becomes Promise<kotlin.Unit, Exception>, every caller of migrate probably needs the same import change, and I still have to check those call sites.

For edge cases, nothing changes in control flow. A missing realm file still yields null, which passes through migrateRecords without any insert. A missing "tide_data" file, or a blank or missing session id, still yields null from readSessionToken, so nothing is uploaded. A failed upload still goes to LogFailure and leaves the file in place. The flag is still written only after all three branches succeed. I need to make sure the renames don't alter generic bounds, such as the "? extends" wildcards in migrateRecords, or the casts inside the anonymous function objects' I(Object) bridges.

As for tests, the main check is that the project compiles against the real library classes. Behaviourally, a test should show that needsMigration is true before migrate and false once its promise resolves. It should show that readSessionToken gives a pair of the user and "tide_sid=<id>" for a stored id with a readable user, and null for a blank id or a missing user. And it should show that on an upload failure the legacy "tide_data" file is not deleted.